The article detail view model calls its libraries through short, unclear names: a class imported as `f.a.l_2`, and methods such as `b`, `c` and `a` on LiveData and Rx streams, plus `L().J()` and `a().b("src")` on Jsoup objects. Nobody can tell what these calls do without digging. The search screen and its view model have the same problem. The detail view model should use the ordinary public LiveData, RxJava and Jsoup calls, so the code reads plainly and builds against those libraries. Detail loading, likes, related articles, rewards and share parsing must behave exactly as they do today.

I can map each unclear call in `DetailViewModel` from its context. On the LiveData fields (`liked`, `likeCount`, `hasVideo`, `articleDetail`, `videoList`, `episodeCountText`, `articleList`), `b(x)` takes a value and is read back with `getValue()`, so it is `setValue`. On the `ArticleApi` request streams, `c(handler)` hands back something passed to `addDisposable`, so it is `subscribe`. In the share-parsing chain, `l_2.b(value)` is `Observable.just`, `.a(transformer)` is `compose`, and the trailing `.a(observer)` is `subscribe`. The two-argument `l_2.b(0, size)` is `Observable.range`. In `parseShareInfo`, `doc.L().J()` reads the page text for the title, so it is `body().text()`. `imgs.a().b("src")` is `first().attr("src")`.

I want readable names, not new behaviour, so I am not restructuring anything. I could rewrite the episode loop over `articleVideoes` as a plain for loop, since it runs synchronously and disposes right away. I am keeping `Observable.range(...).subscribe(...).dispose()` anyway. With no scheduler involved, `range` emits 0 up to size minus 1 on the calling thread, so `checked` on index 0 and the `unlockPending` flag are both settled before `videoList` and `episodeCountText` are set. That ordering is what the activity relies on. A structural rewrite can come later as its own change. The same reasoning applies to the rest: the `updateVideo` guard, the `unlockPending = false` reset, and the like-count arithmetic in `toggleLike` all stay as they are.

The edge cases all still hold under the real calls. `Observable.just` rejects null, and it is reached only after `detailBean != null && detailBean.articleContext != null`. `Observable.range` with a count of zero emits nothing, so an empty episode list leaves `unlockPending` false and still sets the list and "共0集". `imgs.first()` is reached only after the `isEmpty` check, so it never gets null, and `shareCover` keeps its old value when no png or jpeg image matches. The `title == null` fallback to "" stays, and it still makes `shareArticle` stop. `liked` still starts at false through `setValue`, so `toggleLike` never unboxes a null. `setValue` has to run on the main thread. The response handlers probably deliver there through the transformer the repositories apply, which is worth a look. `parseShareInfo` runs under the IO transformer but only writes plain fields, not LiveData.

The imports need updating as well: `io.reactivex.Observable` replaces the `f.a.l_2` import. `getValue()` is already in use, so the LiveData types need no new imports here.

The search screen needs the same treatment. In `SearchViewModel`, the `q` and `o` fields become `MutableLiveData` and `MediatorLiveData`, and `a()`/`b()` become `getValue()`/`setValue()`. `SearchActivity` needs `observe`, `Observable.fromIterable` with `Consumer`, `getRoot()`, `DataBindingUtil.bind`, and the SmartRefresh listener names. That work also switches to the base class's `stopLoading`/`onDataLoaded` names, moves `SearchHistory` to its package, and adds the `ArticleLikeResult` and `SearchRepository` sources. Any other call sites that use these unclear names still need checking.

Tests should lock in behaviour rather than names. `liked` should read false right after construction. For 5 episodes with 2 unlocked, only index 0 should be checked, `unlockPending` should follow the lock indices 2 to 4 described in the comment, and the text should be "共5集". A list request failure should set `articleList` to null. In `toggleLike`, the server's `isLike` combined with the detail's `fabulousFlag` should give `fabulousNumber` minus 1, plus 1, or unchanged. In `parseShareInfo`, the title should be the body text, and the cover should be the first png or jpeg `src`.